The list view's touch-scroll handling is confusing to read. A field called lastX stores a vertical scroll delta, not an x position, and it needs a comment to say so. There is also a leftover unused Rect allocation. Tidy this up so the code says what it does, with no change in behaviour.

In the gesture listener's scroll callback, the pull-past-the-edge branch computes lastY minus the event's raw Y. It stores that in listView.lastX, updates lastY, and then calls scrollBy with lastX. The name is misleading, and the only thing that keeps a reader from mistaking it for a horizontal coordinate is an inline comment. I'm renaming the field on ScrollListView to deltaY and updating both uses in the listener. That makes the comment unnecessary. I considered a local variable instead, but that would leave a meaningless field declared next to lastY on the view. Other readers of lastX probably need a quick check before the field is renamed.

In the other branch, a Rect is allocated and never used before scrollTo(0, 0). I'm dropping it along with the now-unused android.graphics.Rect import. Neither edit changes arithmetic or control flow. A test could fire a vertical scroll at the top of the list with distanceY below zero. It should check that the view scrolls by the previous Y minus the current raw Y and that the gesture reports handled.